When the category screen reloads its categories and the backend answers with an HTTP error, the list on screen goes blank. The error dialog should still appear, but the categories already shown should stay in place and remain usable.

Right now reloadCategories calls mainCategories.clear() before starting a CategoryLoadTask. The field's comment says onPostExecute hands the list to a new main adapter, so the adapter on screen is probably holding the same ArrayList instance. Clearing it in place empties what that adapter shows. If the load fails with an HTTP error, no new adapter is built, and the RecyclerView is left showing an emptied list (or rows that no longer match). Calling notify methods or snapshotting the old contents would be awkward. The simpler fix is to put a fresh ArrayList in mainCategories. The old adapter keeps its own list untouched, and a successful load still builds a new adapter from the new list. I also update the field's comment to describe this.

The test opens EC_Category_Main and waits for both categories. It then points cs_cart_url at a failing endpoint and calls reloadCategories as a resume would. It waits for a new dialog to show the failure, and checks that the adapter still reports 2 items and that row 1 still reads "Home & Living". One more thing needs a look: any other code that holds on to mainCategories by reference.